Converting a file to a table ("form") currently drops the result into the general output folder along with every other conversion. Table results should end up in the table folder, so users find their converted spreadsheets where tables live and not mixed with other outputs.

Right now FileConverter.convert always hands ConvertEngine a File built from FileFactory.getOutputDir(), whatever the target is. So a "form" conversion lands in the same place as every other format. The folder for tables is FileFactory.getWorkDir(), which is probably what the table screens list. I'll pick the destination before the IO block: getWorkDir() when target equals "form", and getOutputDir() for everything else. The callback flow stays as it is: onDownloadStart, progress posted to the main looper, then success or fail.

I'm keeping the branch at the call site and not adding a directory parameter. Callers only pass a target string, and this keeps them unchanged. The comparison is an exact string match, so I still need to check that callers pass "form" in exactly that form. I also need to check that getWorkDir() exists and is writable before conversion. A test should confirm that a "form" result path sits under the work dir and that other targets still go to the output dir.